The DEEDO status code lookup claims it can deliver a null when the user has no DEEDO login or its value is not an integer. An RxJava 3 Single cannot carry null. The contract should state plainly that a missing or invalid code ends in an error, and it should read the current user the same way the login and content-language flows do.

Today getStatusCode loads the user with userRepository.get(). It finds the login whose type equals LoginType.DEEDO.value, ignoring case, and maps its value through toIntOrNull(). The result type is Single<Int?>, and the comment says the value is null when there is no such login or the value is not an integer. An RxJava 3 Single probably rejects a null from map with a NullPointerException anyway. So the nullable type and the comment describe an outcome callers can never actually receive. Rather than hide the failure behind a default number that a caller could mistake for a real code, I make the type Single<Int>. I add a non-null assertion and rewrite the comment to say the Single fails in those cases. That turns the real behaviour into the stated contract.

I also switch to userRepository.getCurrentUser(), matching the other callers that now load the user this way. The getStatusCode signature in DeedoWebViewFacade has to change to Single<Int> as well. Anything that subscribes to it needs a look to be sure it handles the error path and no longer checks for null. Tests should cover three cases. A DEEDO login with a differently cased type and an integer value emits that integer. A user with no DEEDO login fails. A DEEDO login whose value is not numeric also fails.